The presenters' LoadDataCallBack implementations name their parameters with single letters or type-echo names like `s` and `integer`, so it's unclear what a callback receives. Readers should be able to tell from the name alone that the string is a message and the integer is a count.

In DeviceListPresenterImpl, the anonymous LoadDataCallBack passed to model.mydevice takes `String s` in both success and error. In error, that `s` is handed straight to view.showMessage, after pageNo is stepped back when above 1 and before view.resetState. The name says nothing about what the string is. The same pattern appears in HstChooseDevicePresenterImpl, ChooseDevicePresenterImpl (including its nested getByType callbacks), FreeChannelPresenterImpl, and MainPresenterImpl, where the Integer is also just called `integer`.

I'll rename `s` to `msg` in every success and error override and `integer` to `num`, then update the uses in showMessage and fillUnHandleNum. Behaviour stays identical. It's a local rename, so the LoadDataCallBack interface itself needn't change. The nested callbacks in ChooseDevicePresenterImpl need care so that each inner `msg` refers to its own parameter. No new test is needed beyond confirming the build compiles and the existing message display still works.